Every reader in the SDK passes chip contents to the API as the type DataGroup2. That name is unclear and does not say what the values are: file parts sent in a multipart upload. We want a name that says this plainly in every signature that carries them. Callers and upload behaviour stay as they are.

Today DzaIdReadRepository.readIdData takes sod, dg1, dg2, dg11, dg12 and dg15 as nullable DataGroup2. It hands them to networkRequestManager.executeWithRetry for "api/v2/read/dza/id". The same type runs through ApiClient's queryParams, ScannerRepository, NetworkRequestAdapter and the Qatar, Oman, Iraq, Ghana, Saudi and Algeria reader interfaces and classes. The name sounds like one specific data group, yet it is used for the SOD and for any DG number. What these values really are is multipart file parts, so I am renaming the type to MultipartFilePart throughout.

I keep nullability exactly as it is. The Dza repository and most callbacks take nullable parts. DzaIdReaderUseCase, ChipDataReader and NfcDocumentReader take non-null ones. Since this is a rename, every import and reference across the module has to move in the same step, including the type's own declaration. The existing request tests should still compile and should pin down that the part names and bytes sent are unchanged.